When a receipt made in the entry workbench from a bank transaction detail is saved, the link back to that detail does not come through properly. The flow confirmation log should carry a row for the receipt bill with its number and id. The transaction detail itself should then show which bill received it, as a bill type and a bill number. Without this, cashiers cannot trace a claimed transaction to the receipt it produced, and the detail looks unreceived. Saving such a receipt should leave both the log and the detail filled in.

The receipt save op, ReceivingBillSaveOp, hands its bills to ReceredWayHelper. For each source detail, the helper builds an info map holding the rule name, the operation number, the type and the bill's identity. It keys that map by detail id in recInfo and collects the detail ids. Today the bill's identity goes in under billId, billNo and billType. The transaction detail stores it in fields named recedbilltype and recedbillnumber, with probably a matching id field. So whatever writes the map onto the detail, probably field by field, finds no values under the names it expects. I want the keys to match the detail's fields: recedbillid, recedbillnumber and recedbilltype. Then the map can go to the detail as it stands.

The write-back should run as an eventual-consistency step after the save, not inside the save op. It takes a WriteDetailParam and passes its recInfo to the bei ClaimService writeBackBatch, which updates many details in one call. The receipt is then not held up by the bank module, and a failed write-back can be retried. Mapping the old key names inside that service would also work. But then one map would use two sets of names, and every reader of recInfo would have to know both.

Renaming the keys has a risk: anything else that reads billId, billNo or billType from recInfo breaks without warning. I need to search for those reads, the flow confirmation log builder above all, before I rename. The tests should pin down both ends. Seed a detail TD-1 with a credit amount of 100. Build a cas_recbill R1 with id 1001 whose source is that detail, and give the cash init an exchange rate table. Run the save with an opnumber of OP-1 and an empty ruleNameMap. Then check that the cas_flowconfirmlog entry row for bizobject cas_recbill has bizbillno R1 and bizbillid 1001. Also check that the stored detail has recedbilltype cas_recbill and recedbillnumber R1.

In the same area, the transfer-apply sync builds a map for each refund entry and leaves out the refund reason. I will add the entry's reason as refunddes. A separate test should run a renote through PaySynTransferApplyService. It should find the apply entry flagged with e_backbill and e_statusexplain set to the reason, "account closed". Whether refunddes is the field that ends up in e_statusexplain still needs a look.